The app list in TopActivity hides system apps by testing the flags against a bare literal 1, which is hard to read and easy to break when edited. The check should say plainly that it filters out system apps, and the list it produces should stay the same.

TopActivity loops over the installed PackageInfo entries. For each one whose applicationInfo.flags has the lowest bit clear, it adds the label, package name and icon to three parallel lists. That bit is the system-app flag, but nothing in the code says so. A reader has to know the framework's bit layout to see that this is "skip system apps." The fix is to name the constant, ApplicationInfo.FLAG_SYSTEM, and add its import. The value is the same, so behaviour does not change.

I am not swapping the bitmask test for something else. Checking FLAG_UPDATED_SYSTEM_APP as well, or using a launcher-intent query, would change which apps appear, and that is not what this is about. Updated system apps keep FLAG_SYSTEM, so they stay excluded as before. Other places in the project that test flags against a bare literal probably deserve the same cleanup and need a look. Any test should only confirm that the list stays the same for a mix of user and system packages.